CountdownFormatter has a second constructor that accepts a raw list of batch entries. It keeps the non-empty ones, sums their sizes into expiryTime, deletes the empty ones, and logs any failed delete. Countdown formatting has no business doing batch persistence or cleanup. That logic should go, leaving the class focused on countdown timing.

The class has two constructors. The one I keep takes endTimeInSeconds and builds a lazy delegate from a DispatchTask. The other takes an untyped ArrayList and casts it to ArrayList<BatchEntry>. It reuses persistenceService as a list of the non-empty entries, adds their sizes into expiryTime, and turns delegate into a ComposeEncoder that it later casts to Logger so it can report "Failed to purge empty batch" when delete() throws IOException. Because of this, the same fields carry very different meanings depending on which constructor ran, and the casts of delegate depend on knowing which one that was. I considered moving this constructor into a proper factory, but that still leaves batch purging inside a countdown formatter. Removing it outright is cleaner.

With it gone, the imports it alone used can go too: IOException, ArrayList, List, ComposeEncoder, Logger and BatchEntry. I still need to check that no caller anywhere else relies on this overload. Any caller that does should move to batch-specific code. A test should confirm that the time-based constructor still sets expiryTime and builds the lazy delegate.